The action and listener classes that stand for "done, nothing to return" each hand back a sentinel of their own. ActionDispatcher2 uses VoidResult.INSTANCE, several tasks use UnitValue.INSTANCE, and the dialog listeners use a constant whose name is unclear. Kotlin callers and tests expect Kotlin's own Unit, so checks against Unit fail even though the action ran correctly. Every such "no value" path should return kotlin.Unit.INSTANCE. Paths that deliberately return null, TRUE or a real value should keep doing so.

Right now ActionDispatcher2.apply switches on caseId. Most branches do their work and then set result to VoidResult.INSTANCE: building the default-launcher and icon-shape dialogs, vibrating, navigating, setting checks and toggles, forwarding list events, completing the IconScheduler, and so on. Some branches differ on purpose. Case 2 prunes the daily usage sets and returns null, and its comment says "not VoidResult". Case 10 returns the target unchanged. Several onboarding cases return TRUE. The exitAction branch returns null after ContinuationErrors.fail when onExit is already set. The listeners the dispatcher wires up, such as DismissListener, ButtonAction, NetworkRetryListener and ReshapeListener, return a different sentinel, s9XnN7QTAJ.S1zP5M3X7Ukq3ROlZ87G9I, whose name is unclear. ModeTask, VersionUpdateTask, LinkAction and LambdaDispatcher use UnitValue.INSTANCE.

That gives three separate "nothing" objects in one call graph. Anything that compares an action's return value against Kotlin's Unit, which is what Kotlin-facing function types and coroutine code expect, gets a different instance. Equality then fails even though the work succeeded. DeferredValueProviderTest is a concrete case: it checks what id 29 returns, and that value should be Unit.INSTANCE.

I will return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. One option would be to keep VoidResult and make its INSTANCE point at Unit. That would keep two names for one idea and would still not fix the UnitValue and listener constants. Another option is one shared local holder, but that only adds a fourth indirection. Unit is the type the callers already speak, so using it directly removes the mismatch at its source. In ActionDispatcher2 the first case stores the value in a local called unit. I keep that local but change its type to Unit, and I do the same in ModeTask and LambdaDispatcher so those locals still compile.

Edge cases: only the branches that currently produce the sentinel change. Case 2 must stay null, and I update its comment to say "not Unit" so the contrast still reads correctly. The failing exitAction branch keeps returning null, and only its success path switches to Unit. Cases that return TRUE, resolve an int, return the target, or build the duplicate-variant message stay as they are. I have to be careful not to touch those, because for them a null or a value is the meaningful result, not "done".

Beyond this file, every listener subclass of l7YDOnqLZi7ksTcZXYRzDOOs that ends with the unclear constant needs the same swap: PromptHandler, DismissAction, StudyClickListener, KeepEnabledHandler, SettingsHandler and the others. The UnitValue users need it as well, and so does the test's expected value. After that I still need to search for any remaining references to VoidResult, UnitValue or the old constant. If none are left, those types can probably go. If some are still used, I leave them alone for now rather than guess.

For tests, DeferredValueProviderTest should assert that id 29 yields Unit.INSTANCE and still logs "terms_migration_clicked_links". For the dispatcher I want a few representative cases, such as setting a check state and navigating, to return exactly Unit.INSTANCE. Case 2 should still return null. A second onExit registration should still fail and return null. Listener invocations such as DismissListener should set their state flag and return Unit.INSTANCE.